The video thumbnail adapter for a user's home page is written against adapter and view-holder types with opaque names (a_2, b_2) and single-letter methods (b(...)). That makes it hard to read, and easy to misuse: the same name b does both "find a view" and "set visibility". It should use the readable, named adapter base classes and holder methods that the other list adapters are moving to.

Right now UserVideoAdapter extends a_2<VideoModel,b_2>. In bindVideo it calls holder.b(R.id.item_iv_video_icon) to get the image view for AppUtils.loadImage. It also calls holder.b(R.id.tv_pay, ...) with a boolean, which shows the paid label when the model's status converts to 2. The two b overloads do unrelated jobs, and a reader can only tell them apart by argument count. I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and changing the class declaration and both method signatures (convert and bindVideo) to match.

The harder part is mapping each call correctly. The one-argument b becomes getView. The boolean b becomes setVisible, not setGone. I have to keep the sibling adapters consistent the same way. VideoListAdapter's boolean b calls map to setVisible, and its a(id, text) calls map to setText. TargetUserAdapter uses a() for the convert view and overloaded a for image resource, text and gone. GiftGridAdapter follows the same pattern. Getting setVisible and setGone mixed up would change the layout, so a test should check that tv_pay is shown only when the status is 2, and that the cover image still loads into item_iv_video_icon.